The binding classes for the portfolio income screen and several other layouts cannot be inflated on their own, so callers have no standard way to build them from a LayoutInflater. Each binding should offer the usual static inflate entry point, tied to its own layout resource.

FragmentPortfolioIncomeBinding is an abstract ViewDataBinding. It holds the view references, a constructor and the abstract setViewModel(IncomeManagementVm). Nothing on the class turns a layout into an instance, so a fragment has to call DataBindingUtil directly or cannot get the binding at all. The same gap exists in the perp main, arbitrage, KOL user, market children, earn rules, home, rewards, spot child and student order history bindings, and in the internal add-address popup.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_portfolio_income and DataBindingUtil.getDefaultComponent(). This keeps the familiar generated-binding API, so I don't need a new helper class. It needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. The concrete Impl subclass has to be registered in the mapper, or inflateInternal probably returns null, so that needs a check. A test should inflate with attachToRoot false and a null root, then check that the result is non-null and its root view is the expected layout.